The repeated-tap guard class sits at vn.soltarix.mediapicker.p.d_2. That name says nothing about what it does, so it is hard to find or understand from the screens and tests that use it. It should get a readable package and class name. Its behaviour must stay exactly the same.

The double-click guard keeps a static lastClickTime and a MIN_CLICK_INTERVAL of 1000. Screens act on a click only when isDoubleClickEvent() returns true. HomeActivity and CalendarScheduleActivity call it, one through an import and one by its fully qualified name. The test helper TestHosts also names it three times. It imports d_2 and reads the private static lastClickTime field by reflection in clickGuards(), resetting it to 0, because the test clock restarts in each test while the static survives. I'm moving the class to vn.soltarix.mediapicker.utils and naming it Utils. The field name and the method name stay the same, so the callers only need the new type.

The reflective lookup is the fragile part. getDeclaredField("lastClickTime") must still find the field on the renamed class, so I keep that field name unchanged. I also update the comment in clickGuards() so it names the class correctly. Other callers of d_2 probably exist beyond the ones I know of, so I still need to search the project for every reference. The existing tests that tap twice within the interval should pin this down, passing unchanged once clickGuards() resets the field on the new class.